The legacy FASTag tab now lists each vehicle's FASTag card, but there is no tracking name for the card itself. The tab needs a flow name, an action name and a screen name for these cards. Without them, analytics cannot record when a vehicle card is seen.

Each nested Instance object in TrackingNames returns the names that events use. The flow one has the landing screen and the "na" default. The action one has CLICK and a screen-view action. The screen one has defaultScreen and the sign-up page. None of them has a name for the FASTag flow, a "view" action or a vehicle card. The vehicle card's view holder, probably FastagCardViewHolder, builds its event through EventBuilder's new withCategory and withValue. It still has to take its flow, action and screen from TrackingNames.

I will add fastag(), view() and vehicleCard() as plain string functions next to the existing ones. That matches defaultAction() and defaultScreen(). It also avoids new constants in a companion object that the callers would then have to import. The existing defaults stay unchanged. A test should check that the three functions return "fastag", "view" and "vehicle_card". It should also check that the card's impression event carries these names, with the target product and vehicle id attached.